When the app is closed while the home screen's data requests are still in flight, the late server answers still arrive and try to build the home page for a fragment that is gone, which can crash the app. Answers that arrive after the fragment has left its activity should simply be dropped.

HomeFragment sends at least two requests: one for the home page data, parsed into ShouyeBean, and one for the banner, parsed into Banner1Bean. Their onResponse callbacks run on the main thread whenever the server answers. They parse the JSON and then fill the views and adapters. If the activity was destroyed first, the fragment is detached and getActivity() returns null. The later code that needs a context then probably throws. The cause is that nothing ties the callbacks to the fragment's lifecycle.

The smallest fix is to return early in each onResponse when getActivity() is null. Cancelling the requests on destroy would also work, but it needs tags and cleanup in every fragment. The same early return is needed in ConvenientPeopleFragment and TradeFragment. A test should hold the stub server's worker threads, open the home tab, and destroy MainActivity. It should then release the answers and let the main looper run to the end without a crash.